Cancelling a receiver that was never scheduled still hands the alarm service a pending intent looked up for that receiver, which does not exist. Cancelling an unknown receiver should do nothing to alarms, leave other scheduled alarms in place, and still return true.

Right now `cancel` checks `AlarmManagerEX.has(br)` and only logs a warning when the receiver is unknown. It then falls through and calls `alarm.cancel` with whatever `AlarmManagerEX.intents.get(br)` returns. For a receiver that was never registered, that lookup is probably null. Passing null to the alarm service is not a real cancellation, and depending on the platform it may throw or misbehave. So the guard warns but protects nothing. I'll move the system-service lookup and the `alarm.cancel` call into an else branch, so the real cancel runs only for a known receiver. The warning, the return value of true, and the table cleanup that follows stay as they are. I'll also reword the comment so it no longer says cancellation goes ahead.

A test should schedule one receiver and record the alarm count. It then cancels a fresh, unregistered receiver and asserts three things: the call returns true, the scheduled receiver is still known, and the count has not changed. Finally it cancels the scheduled receiver and checks that the count drops by one.